When an article URL has its own query string, such as "?from=home&page=2", comments for it do not load or count correctly. The server gets a cut-off item URL, and the URL's own parameters get mixed up with ours. Comments and comment counts should work for any article URL, whatever characters it contains.

Today CommentsController builds the request URL for the comments list and for the comment stats with a StringBuilder. It appends the article url raw after the query_item_url key. If url contains "&", the server splits it. For "...9001.html?from=home&page=2", the item value becomes "...9001.html?from=home", and "page=2" collides with our own page parameter. The fix is to percent-encode the value with android.net.Uri.encode before appending it, in both the get-comments and the stats builders. I could switch to Uri.Builder with appendQueryParameter, but the current code and string resources are all built around StringBuilder. Encoding just the value is the smallest change and matches how the rest is assembled. The page and reverse values are numbers and booleans, so they need no encoding.

The posting path probably needs the same check, since it sends the URL too. I'll look at how postArticleComments builds its body. A test should post a comment on a URL with its own query and read it back by title through getArticleComments with that same URL.